In SVGConversionUtil, two local variables are being renamed: the per-page element in the loop that splits an SVG document into separate SVG strings, and the byte array fed into image conversion. The new names should match the index-based naming the surrounding code uses, so the helpers read consistently. Nothing else should change: the namespace and version attributes, the returned strings and the converted image bytes stay exactly as they are.

The splitting method collects the root's "svg" child elements and loops over them by index i. For each one it adds the xmlns, xmlns:xlink and version attributes and appends its asXML() output to the result list. The element is held in a local called pageSvgEle. I am renaming it elementI to tie it to the loop index. In the conversion path, the width and height are read from the root's mm attributes and scaled by zoomScale. The document is then serialized with XmlUtil.toByteArray into svgBytes, which goes into a ByteArrayInputStream. I am renaming that array svgIBytes to follow the same pattern, since this code probably sits in a per-document loop.

This is purely a rename. Every use of each variable is inside its own block, so each rename only has to be applied consistently within that block. No signatures, attribute values or calls change. The only risk is a missed reference that would fail to compile or shadow another name, so I'll check that neither new name already exists in those scopes. Behavior is unchanged, so no new test is needed. Existing tests that check the attributes on each split SVG and the image output of convert2Image should still pass unchanged.